Method tracing across the app is inconsistent. Some classes mark entry and exit with enter/exit, others with start/end or begin/end, all on the block tracer. That makes the instrumentation hard to read, hard to check for missing pairs, and hard to move to the newer method tracer in the same tracer package. We want every instrumented method to use one uniform entry/exit pair from the method tracer. Each method should keep its existing numeric id, and an exit should still be recorded on every return and throw path. Behaviour must otherwise stay the same.

In this view binding class, each method wraps its body in BlockTracer.enter and BlockTracer.exit with a fixed id: 89826 for getRoot, 89823 and 89824 for the two inflate overloads, and 89825 for bind. The exit call sits just before every return. In bind, when the view_edit_content_voice_view lookup returns null, the NullPointerException is built first. The exit is recorded and then the exception is thrown. Other classes use start/end or begin/end for the same purpose, so there is no single shape to look for or to migrate.

I am moving every site to MethodTracer.i on entry and MethodTracer.o on exit, and I am adding the import. I am not wrapping bodies in try/finally or collapsing the early exits into one. The existing layout already places an exit before each return and before the throw. Keeping that layout makes this a one-for-one replacement and leaves the control flow and the exception message alone. The ids stay exactly the same, so anything keyed on them should keep lining up.

The important edge case is the failure path in bind. It must still emit its exit before throwing, or the trace will show an unmatched entry. The two inflate overloads need care too. The short one calls the long one, which calls bind, so ids 89823, 89824 and 89825 should nest properly with one entry and one exit each. The Kotlin property setters, TickCounter.apply, the suspend collect and emit in the websocket filters, and the Runnable and InvocationHandler implementations all get the same treatment. Some of those files also import BlockTracer explicitly. Once nothing calls it, that import is probably unused, but I still need to check whether each file uses it elsewhere.

A test should drive getRoot, both inflate overloads and bind, including bind on a root that lacks the required child. It should then check that each id gets exactly one i and one o, in properly nested order. It should also confirm the NullPointerException still carries "Missing required view with ID: viewEditContentVoiceView".